In the article list, the first row gets an extra top padding so it clears an overlay, but that padding sticks to the row view when it is recycled. After scrolling, other articles further down can show the same large gap above them. Only the item at position 0 should have the offset, and every other row should keep its normal layout top padding.

Right now `onBindViewHolder` in `ArticleAdapter` binds the row through `ArticleRowBinder.bind` and then, only when `position == 0`, sets the item view's top padding to `topOffset`. Nothing ever undoes that. RecyclerView reuses holders, so the view that showed position 0 can later be bound to any other position and keeps the `topOffset` padding. That is the stray gap. The fix is an else branch that puts the top padding back. The hard part is knowing what "back" means. The layout's own top padding is not a constant I can hardcode, and by the time a recycled view returns, `getPaddingTop()` may already be `topOffset`.

So I record each item view's original top padding the first time I see it, and I do that before it is ever changed. I keep it in a `WeakHashMap` keyed by the view, so views the RecyclerView drops can be garbage-collected. A view tag would also work, but it could clash with tags the binder might set, and that still needs a look. Left, right and bottom padding stay as they are in both branches. One edge case: if a view is first seen at position 0, its base is still taken before the offset is applied, so it stays correct. A test should bind position 0, then rebind the same holder at position 1 and check that the top padding returns to the original value.